When publishing an identify request fails because the image upload fails, the user sees only a generic network error message. The server's own explanation of why the upload failed is lost. The view should instead receive the upload's result, so the user sees the server's hint and can act on it.

In the flatMap inside PublishIdentifyPresenter, a successful upload continues to updateIdentify through ProductApi. A failed upload returns an ObservableError with a null error supplier. That error ends the chain in onError, so the subscriber falls back to a fixed network message. The arrayListHttpResult holding the server's failure message is simply discarded. Passing a null error supplier is also shaky, and ObservableError comes from RxJava's internal package.

I'll pass the upload result itself downstream with Observable.just. The subscriber then handles it as a normal HttpResult and shows its message. The flatMap's declared output type is HttpResult<Object>, so the result needs a raw cast. That cast is fine because only the status and message fields are probably read on failure.

Raising a custom exception that carries the message would need changes to BaseHttpResultSubscriber's error path. Passing the result keeps the change local, and the ObservableError import goes away.

I still need to check that the subscriber's onNext treats a non-success result as a failure rather than as a successful publish. A test should pin down that a failed upload shows the server's message and never calls updateIdentify.